The registration screen misbehaves in several ways. Any app can send the verification-code broadcast and fill the code box, and a broadcast that carries no extras crashes the screen. Asking for the code again freezes the UI for a second, and the red error hint is never actually seen. When the login that follows a successful registration fails, the progress dialog stays up and no error appears. The hint for the unticked terms checkbox is set from a background thread. I want only our own components to reach the code box, extra-less broadcasts ignored, each error shown visibly, and the screen kept responsive.

Today `register()` registers `mCodeIntentReceiver` for "BROADCAST_PWD_CODE" with no permission, so any sender reaches it. I'll register it with a permission of our own and pass a null scheduler, so delivery stays on the main thread. That permission has to be declared with signature protection level, and the app has to hold it. The manifest still needs a look for both. Whatever component sends the code broadcast inside the app should keep working once the app holds the permission, but I should confirm where that sender lives. In `onReceive`, `intent.getExtras()` returns null when the intent has no extras, so `bundle.getString` throws. `intent.getStringExtra("code")` returns null instead, and the existing `TextUtils.isEmpty(code)` check already drops that case.

The re-send error branch sets a red hint, calls `Thread.sleep(1000)`, then sets the gray hint. The branch probably runs on the main looper through the handler, so the sleep blocks the UI and the red hint is overwritten before anything is drawn. I'll post the gray hint with `postDelayed` on the code view, 1000 ms later. There is a catch: something else may set a hint during that second, such as the checkbox hint or another answer, and a blind post would clobber it. So I'll capture the red hint's string when it is set and post the gray one only if the current hint still equals it. Comparing `toString()` of the Spanned values is enough, because the texts differ.

In the login step after registration, when `regNatVal` is -1, or is neither 0 nor 5, the thread simply returns. The dialog stays up and the user sees nothing. I'll send `REGISTER_ERROR` to the handler before returning. The handler's existing `REGISTER_ERROR` branch probably dismisses the dialog, clears the box and sets the red error hint, but I should check that it really dismisses `progressDialog`, since the test will assert exactly that. The condition needs braces now that the branch has two statements.

In `vericationReg`, the `registrationCheckBoxFlag` branch clears the text and sets the red checkbox hint directly. That method runs on the registration thread, so I'll wrap the view changes in `runOnUiThread`. Setting `verificationFalg = false` is a plain static flag and can stay where it is.

Tests should cover each fix. First, tapping re-send with a bad code shows the register-error hint right away. After idling the main looper for one second, the gray please-input hint replaces it. Next, a broadcast without a code is ignored, and one carrying "5678" fills the box. Then, a registration whose later login uses an unknown number ends with the box cleared, the register-error hint shown, and `progressDialog` not showing. The existing checkbox test still has to pass with the hint now set on the UI thread.